Storing a cached AST file still carries its own copy of the write logic, while related jobs elsewhere in the app now run through the shared ReadingAstWork coroutine body. The cache write should use that same single implementation, so there is one place to maintain. Callers must see no difference: stamp pages still go to the sidecar first, then the main file, and a failed write is only logged.

Today writeCacheFile checks whether sink.value is a StampPages. If it is, it writes the pages with writeAtomically to a sidecar path: the file path with a ".json" suffix removed and ".stamp-pages" appended. It then writes the main bytes the same way. Each step sits in its own runCatching and logs a Log.w under "ReadingAst" on failure, so a broken sidecar write never stops the main write. Layout fingerprints and ink search are moving onto ReadingAstWork variants. Keeping this one as a separate copy would let the behaviour drift, so I am routing it through ReadingAstWork too.

The call builds a ReadingAstWork from a session holding the pages (null when the sink holds anything else), the file, the bytes and a null continuation, and runs invokeSuspend with UnitValue.INSTANCE. That only works if that variant's body never suspends, and I need to confirm it doesn't. I also need to confirm the variant keeps the sidecar-first order, the suffix handling for paths without ".json", and the log-only failure behaviour. Once Log is no longer used here, its import goes. A test should check three things: the sidecar lands beside "/a/doc.json" as "/a/doc.stamp-pages"; a sink that is not StampPages writes no sidecar; and a failing write does not throw.